In the in-app browser, when a web page asks for a file and the storage permission is denied, the web view's file chooser is left waiting forever. Later file inputs then stop working. Separately, tapping a download link with no app able to open it crashes the activity. Both cases should fail quietly.

The permission callback in BrowserActivity shows a toast when hasPermission is false and returns. It never answers mChooseFileCallback. A WebView file chooser expects its value callback to be invoked exactly once. If it is left pending, the page probably cannot open the chooser again. So on denial I hand the callback null, which means "nothing chosen", and clear the field. I do this with a null check, because the field may already be empty. I keep the toast and the early return as they are. That is simpler than keeping the callback around for a retry the user may never make.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no protection. If no activity handles the URI, that throws and takes down the browser. Wrapping the call in try/catch and logging with the existing TAG keeps the page alive. I could query the package manager first, but a catch also covers other launch failures.

Tests should check two things. After a permission denial, the callback receives null and a second file input still triggers a new chooser. A download URL that nothing can handle should not crash the activity.